The click listeners in the match-result dialog, and in a few other screens that wire clicks the same way, use lambda parameters with arbitrary numbered names such as view1, view12, view13 and view17. The handler methods also take parameters like view1, view2 and view3. This is noisy and hard to scan, and the numbers suggest a meaning they don't have. The names should become consistent and conventional. Behaviour must not change.

In MatchResultDialogFragment, each button and image gets a lambda that forwards its View argument to a private handler. The switch goes to toggleWinnerChooser, close to onCloseClick, no to onBackClick and yes to onSubmitClick. The three images go to the select*Result methods. Every lambda has a different numbered parameter name, and onCloseClick, onBackClick and onSubmitClick take view1, view2 and view3. Nothing depends on those numbers. They read like leftovers and make the wiring look more varied than it is. I'll rename every lambda parameter to v and the handler parameters to view. That is the usual Android short form, and it is the same in every line. I could turn the lambdas into method references, but that is a bigger stylistic change. Plain renaming keeps the call sites exactly as they are.

These are pure renames. The parameters are unused in the close, back and submit bodies, so there is no shadowing or capture to worry about. The same cleanup belongs in the other places that use this pattern: the back button in PublicMatchListingActivity, the select and close buttons of the player-type dialog in StartFirstInningActivityold, and the four images in RunOutOptionsFragment4. Nothing new needs testing. The existing behaviour of every listener should be identical, and a compile plus a quick tap-through of each dialog is enough to confirm it.